On the recipe details screen, tapping a capsule in the "best with" list does nothing. Tapping a capsule there should open that capsule's details screen, so users can go from a recipe straight to a capsule they can buy.

The capsule list in SpecialRecipeDetailsActivity is built with an empty click handler, so a tap reaches nothing. A kind-1 branch that casts the captured activity and calls handleAction(NavigateToCapsuleDetails(capsule)) on its view model already exists, but in another MultiCallback file. The activity is switching to a RecommendationItemsAdapter fed with app.callbacks.MultiCallback(this, 1), so that branch has to live in this class. This file's invoke so far handles at least the specials branch that emits NavigateToJustDrinks. I move kind 1 here and leave a pointer comment where it used to be, rather than keeping two copies. I still need to check that this class has no other kind-1 branch.

The branch needs imports for Capsule, the activity and NavigateToCapsuleDetails. It also imports RecipeDetailsViewModel under an alias, probably to avoid a clash with another import here. It reads the view model through the activity's viewModelDelegate, which the activity now exposes, and it needs the view model to gain a handleAction that emits the event. A test should click the single "Forza" row and check that the next started activity is CapsuleDetailsActivity, carrying that capsule as its "capsule" extra.